Helper classes such as MyActivityManager, UtilPreference and StringUtil exist as separate copies in the carservice and chat modules, so login data and the list of open pages can drift apart between modules. Every module should use one shared owner-level version, so that logout and exit behave the same across the app.

This car-service activity imports MyActivityManager and UtilPreference from cn.velnorex.mobile.carservice.util. The chat activities and fragments import their own copies from cn.velnorex.mobile.chat.utils. Each copy probably keeps its own activity list and its own preference handling. So a logout started in one module may not close pages or clear saved credentials that another module tracks. The shared MyActivityManager in cn.velnorex.mobile.owner.util clears userName, userId and password through UtilPreference and then finishes all tracked activities. That only works if every page registers with that same singleton.

I could keep the carservice copies and have them delegate to the shared ones. Pointing the imports at cn.velnorex.mobile.owner.util is simpler and leaves one source of truth. ToastUtil and HttpUtil stay in carservice.util. I am also importing the shared Container base activity for the page's base class. That class body falls outside this excerpt, so I still need to check it. I also need to confirm that the owner versions offer every method this activity calls, such as the UtilPreference getters and the addActivity and removeActivityFromName calls. A test should log out from a car-service page and check that chat pages close and the stored credentials are empty.